The helper in the party member statistics list screen that builds the "found N results" label is named as if it set an invite reward, and its locals have names like `to_string_byId` and `s`. The search-branch screen has a near-identical helper with the same misleading name and locals such as `musicLengthStyle` and `registTitle`. Anyone reading either screen has to work out that these helpers only render a coloured result count. Please give them and their locals names that say what they do, in both screens, with no change to the rendered label or its colours.

In this activity, once the party member data loads and `dataList` is non-empty, the code adds the items to `mData` and passes `mData.size()` as a string to `setInviteReward`. That method joins `string_search_num`, the count and `string_search_num_result` into one string. It then puts three `ForegroundColorSpan`s on a `SpannableString`: grey before index `length1`, orange from `length1` to `length + length1`, and grey from there to the end. The result goes into `tv_kh_num`. Nothing here involves an invite or a reward. The name is misleading, and the locals (`s`, `string`, `to_string_byId`) make it harder to read still. `KHSearchBranchActivity` has the same problem in its own private copy, with names like `reward`, `registTitle` and `musicLengthStyle`.

I'll rename the method in both activities to describe what it does, and give the locals matching names: `count`, `text`, and `styledText` for the spannable. Each call site moves to the new name. That is the single call in this file and the three in `KHSearchBranchActivity`, one in `initView` and two in the success branch. I'm deliberately not merging the two helpers into a shared base method. They work out their span offsets differently, and merging them would change behaviour, which this work should not do. This stays a naming-only change. The index arithmetic, colours, span flags and target views stay exactly as they are.

One thing I noticed and am leaving alone: here `length1` comes from `string_gong_num`, while the text actually starts with `string_search_num`. Whether those two strings have the same length needs a separate look. Because the arithmetic is untouched, a test should check that for inputs such as "0" and a multi-digit count, the label text and the start and end of each of the three spans match what they were before the rename.